Three start-flow problems need fixing. On the intro's forced-update prompt, "Update" should open this app's own Play Store listing, and it should be verified to do exactly that. On the start screen, a user who refuses media permission once gets sent to a settings dialog instead of being asked again. That dialog should appear only after "Don't ask again". Finally, when the start screen's native ad fails on the first network in the configured order, the next network should fill the slot instead of leaving it empty.

The intro's "Update" button is wired to `DialogClickListener(this, 1)`. The test only checks that the launched intent's data starts with the store details prefix and that the intro is finishing. That would pass even if the id after the prefix were wrong or missing. I want the button to open exactly this app's listing. I'll give it a dedicated `dialogs.UpdateClickListener` that starts an `ACTION_VIEW` intent whose URL ends in `host.getPackageName()`. The test should assert the action and the full data string. The new listener doesn't finish the activity, so I drop the `isFinishing` assertion.

The permission bug comes from `PermissionDialogClickHandler`. It computes `showSettingsDialog = (firstTime != shouldShowRationale)`, where the stored flag in "GENERIC_PREFERENCES" is probably read with a false default. Nothing writes that flag when a request goes out. So after one refusal the rationale becomes true while the flag is still false, and the settings dialog appears where a second request belongs. The fix is to save the flag as true right before each `requestPermissions` call, in both branches that make the request. Then the sequence works. The first tap requests (flag false, rationale false). A tap after one refusal requests again (both true). After "Don't ask again" (flag true, rationale false) the taps differ and the settings dialog appears.

The test should walk all three steps. The second tap must record a new requested permission with no dialog. The third must leave the last request unchanged and show the dialog, and clicking its settings button must still behave as before. The old test name, `deniedWithRationaleShowsSettingsDialog`, described the behaviour I'm removing, so the test gets renamed.

For native ads, `NativeAdCallback.onAdFailed` retries through `showNativeWithFallback` while `nativeOrderIndex` hasn't reached the last network. That call probably advances `nativeCounter` again, so the retry is treated as a fresh turn of the counter and can be gated off. I'll decrement `nativeCounter` before retrying so the fallback reuses the same slot. Going through `showNativeWithFallback` keeps the order logic in one place, so I won't add a separate retry path.

The test needs a bit of setup. It uses network order "fa" with both ids set, a counter of 2 and native-on-start enabled. It resets `skippedActivities`, `nativeCounter` and `nativeOrderIndex`, then starts the screen and idles the looper. It should then find "Test ad" inside `ll_ads_container`. This relies on the first network not filling under `StandIn` and the second filling, which I still need to confirm.